The notification snackbar components find their host container and compute their padding through helpers that do not agree across the codebase: one component calls findSuitableParent and a chained dp-to-pixel extension, and a sibling uses another set of utilities. Both components should resolve the parent view group and padding through one shared path, so that they behave the same and the duplicate helpers can go.

NotificationSnackbarComponent's make function calls view.findSuitableParent() and throws IllegalArgumentException when it gets null. Its content view padding chains resources.getRawDimensionInDp(R.dimen.ds_sizing_s).convertDpToPixel() and applies that value to the left, right and bottom sides, with zero at the top. The sibling NotificationHandle already uses findParentViewGroup and is moving to convertDpToPixel called as a plain function, so this class should use the same calls. findParentViewGroup climbs the view hierarchy. It returns the first CoordinatorLayout it meets, or the FrameLayout whose id is android.R.id.content. Otherwise it returns the last FrameLayout it passed, which is the one nearest the top of the hierarchy, or null. The null case still reaches the existing exception.

I am not sure findSuitableParent had the same search rules, so callers that attach to an inner FrameLayout probably need a look. convertDpToPixel needs to be a top-level function that takes the dp value. I also need to check that no other callers still use the extension form or findSuitableParent. Tests should cover parent lookup through a CoordinatorLayout, through the content frame, through the FrameLayout fallback, and the exception when nothing matches. They should also assert the padding on each side.